Removing a camera from the device manager misbehaves. If I remove a camera that is not the selected one while others are still registered, the selection jumps to the virtual camera instead of staying where it was. A camera that has already lost its connection cannot be removed at all, so it lingers in the list. A camera stored twice under differently cased addresses is only partly removed. Removal should drop every entry for that address, whether or not it is connected. The selection should change only when the selected camera is the one removed.

Today the remove path first checks isRegistered, which needs the device to be non-null, currently connected, and present by address. It then tells listeners, calls unleasheds.remove(unleashed), and picks a new selection. The selection branch is the main bug. It moves to unleasheds[0] only when the list is non-empty and the active device is the one removed. In every other case it falls into the else, which calls setActiveUnleashed(virtualUnleashed). So removing any non-active device forces the virtual camera even when real cameras remain. I restructure this so nothing happens unless active === unleashed. Inside that case the selection goes to the first remaining device, or to the virtual one when the list is empty.

The second cause is the isConnected check in isRegistered. Removal is very likely triggered by a disconnect, so by the time we get here the device may already report not connected. The removal is then skipped silently. I drop the connection check so isRegistered means "known by address", which matches its name. I need to check the other callers of isRegistered to confirm none relied on the connection test. The third issue is that remove() matches by object equality, while the rest of the class treats addresses case-insensitively, as containsAddress and the lookup by address do. I use removeAll with a case-insensitive address match so removal follows the same identity rule as lookup. Listeners are still notified before the list changes, as the existing comment requires.

The rest of this file adapts to changes in the camera model. The virtual device type becomes VirtualCameraController. Unleashed now exposes getAddress(), getFirmwareVersion(), isActive() and isConnected() as functions, so every property-style access here has to switch to those calls. That covers containsAddress, the lookup by address, getEnabledUnleasheds, the DFU logging and the active-device check. These edits are mechanical, but the compiler will catch any I miss. I should look for the same pattern in other files that use this manager.

Edge cases matter here. When the removed device is not the active one, the selection must stay untouched; the old code broke exactly this. When the active device is removed and others remain, the first remaining entry becomes selected. That still happens through a direct assignment to selectedUnleashed and not through setActiveUnleashed, which is worth a separate look. Removing a device with a null address, or one that is not registered, stays a no-op because isRegistered guards it.

Tests should cover five cases. With A active and B registered, removing B keeps A active. Removing A with B present selects B. Removing the last device selects the virtual camera. A device already disconnected is still removed. Two entries whose addresses differ only in case both go away. Listeners should be called while the device is still in the list.